The OpenGL capture path no longer compiles. The native library's work is being moved into Java classes, and the frame and logging calls in capture() still use the old accessor and logger names. Capture should compile again against the new classes and behave the same way.

Today capture() reads the rendered frame through JNI.native_readFrame, passing frame.getNativeHandle(). On an empty array it logs a debug message and returns null. Otherwise it stores the bytes with frame.setBytes and logs elapsed time twice with Logger.logElapsed. The new Frame class exposes getNativePointer and setData instead, and the rest of the SDK is switching its timing calls to Logger.logTiming. That is why these calls have to be renamed. I could add compatibility aliases on Frame and Logger, but every other caller is moving to the new names, so aliases would only keep two names alive for each thing.

Only the names change. The empty-array check still returns null and leaves the frame's old bytes in place. The same Frame instance is still refilled and returned until prepare replaces it. Frame.fromPointer looks frames up by that pointer, so passing getNativePointer keeps JNI able to find this frame. Any other users of getNativeHandle, setBytes or logElapsed still need checking. A test should confirm three things: a successful capture returns the same frame holding the new bytes, an empty read returns null, and the frame's old data is kept after an empty read.